Querying the skill group list through the interface service returns no usable group entries. The total and status come back, but the rows do not reach callers as interface-level objects. Callers need each group's details in their own interface type.

Right now qrySkillGroupList builds a busi request, calls skillGroupBusiService.qrySkillGroupList, and does one BeanUtils.copyProperties from the busi response into rspBo. Spring's copyProperties copies a property only when the types fit, so the busi rows (a list of SkillGroupBusiBo) probably don't land in the interface response's rows, which hold SkillGroupIntfaceBo. Even if they did, generics are erased at runtime, so callers would receive a list of the wrong element type. The top-level copy still covers the scalar fields.

My fix is to build a new list, copy each SkillGroupBusiBo into a fresh SkillGroupIntfaceBo, and set it on rspBo after the bulk copy. That matches the bubble-type, bubble-content and cust-service-config services, which are getting the same treatment. A null rows gives an empty list, not null. The ArrayList and List imports still need a look. A test should check that two busi rows come out as two interface objects with the same fields, and that null rows give an empty list.